On the my-orders list, after an order leaves the current filter (for example, confirming receipt of a shipped order) and the reload comes back empty, the empty-list hint never appears. Stale rows may also linger on screen. An empty reload should show the empty hint.

When the order screen returns result code 60235, the listener empties the backing list from WeShopMyOrderView.getOrders, resets the page index to 1 and starts the load runnable on a new thread. The adapter is never told that its data went away. The list view keeps its old row count until the load finishes. The load code probably only notifies when it actually appends rows, so an empty reload leaves the list believing it still has rows. The empty hint therefore stays hidden.

My fix is to call notifyDataSetChanged on the adapter right after clearing, on the main thread, before the background load starts. The adapter may not exist yet, so I guard against null. The load path probably also assumes it appends, and this fix does not change it. A test should confirm receipt on the shipped filter. It should then wait for the adapter count to reach zero and check that my_order_empty becomes visible.